The user info screen's HTTP callback has no Java implementation for its result and error methods, so loading the profile does nothing useful. When a valid response arrives, the screen should fill in the user's details. When data is missing or invalid, it should show the "received data error" toast. When the request fails, it should show the common error toast.

Today all three methods of UserInfoActivity$1 are declared native with no body: onResult(UserInfoResponse), onResult(Object) and onError. Nothing in Java handles the response, and calling them probably fails unless something registers them. The interface callers reach onResult(Object), so I'll have it cast to UserInfoResponse and hand off to the typed overload. I'll keep the overload rather than putting everything in the Object version, because it is already declared and the sibling callbacks use the same split.

The typed method checks that the response is non-null, that isSuccess() holds and that result is non-null. Only then does it pass result to UserInfoActivity.access$000 and access$100. I still need to check that those accessors exist in the activity. Every other case shows a toast with R.string.recv_data_error, and onError shows R.string.common_error, both through ToastUtil. That means importing R and ToastUtil.

A null response passes the cast and lands on the toast path. A response of the wrong type would throw a ClassCastException in the cast. Tests should cover four cases: null response, success with null result, failure flag, and the success path invoking both accessors. The error path should show the common error toast.